The extension that maps a language code to its flag drawable is called `languageIdOf`, which reads as if it returned a language identifier rather than an image resource. Callers setting flag images are hard to read. Rename it so the name says it yields a flag, and update every caller.

The extension on `String` returns an `Int` resource id by switching on the code, for example "af" to `LanguageIds.af`. Its doc comment notes that an unrecognised code falls back to English, so callers cannot tell an unsupported code from "en". The trouble is the name: every caller passes the result straight to `setImageResource` on a flag view, yet the name suggests a language id. I am renaming it to `flagOf` and leaving the body, the `when` table and the English fallback untouched. That fallback probably deserves its own look later, but not in a rename.

The callers I know of are the dropdown adapter's `onBindViewHolder` and `UploadFragment.showState`, which sets both `docFlag` and `targetFlag`. Each needs its import and call updated. I will search the project for any other uses of the old name. A test should pin down that a known code maps to the same resource as before and that an unknown code still returns the English flag.